On a group's card, the footer's message action should reach the group's customer-service account, and the share should carry that account's name. Today the card leaves the service account's id, name and avatar unset, so neither works.

GroupCardTask copies fields of the group_info JSON into fragment.groupInfo, such as website, follow state and join state, and copies branch_counts into fragment.defaultCount when that is not null. It never reads cs_id, cs_name or cs_avatar. GroupInfo has getters for the service account, such as the one returning csAvatarUrl, but no setters. So whatever the footer reads for the message target or the share text stays at its default. I'll add setCsId, setCsName and setCsAvatarUrl to GroupInfo, then have the card task fill all three from group_info with getString, the same way it fills the fields around them.

GroupInfoLoadTask, which fills the activity's groupInfo, also needs at least setCsId. I'll check whether it should take the name and avatar too. One edge case: org.json's getString throws when a key is missing and turns a JSON null into the text "null". The server's group_info should probably always carry these keys. A test should open the group tab with cs_id set and assert that the message intent's other_id equals it. It should also check that the share text carries the service account's name.